When a favorited contact has been deleted from the system contacts, the favorite contact sync can fail or skip entries. A stale favorite is deleted through the main service, but the in-memory favorite list still holds it, so the list and storage drift apart. Also, a first sync can start before it is marked as pending. Deleted contacts should be dropped cleanly from the favorites, with every remaining entry still checked.

In the sync loop I walk favoriteList. For each entry I look up its caller ID as a contact _ID through queryContacts. When the lookup comes back empty, I call mainService.deleteFavorite and clean the matching entries out of filterSetInPref. The local favoriteList never loses that entry, though, so it keeps a dead contact. If I remove it straight from the list I'm looping over, the for-each iterator will probably throw a ConcurrentModificationException or skip the next element. So I loop over a copy, new ArrayList<>(favoriteList), and remove from the real list. An iterator's remove() would also work, but the loop body is long and the copy keeps it simple. Whether deleteFavorite touches favoriteList itself still needs a look.

A second problem is in setup. handler.post(querySystemContacts) runs before syncPending = true. The runnable sits on a background looper, so it could read syncPending before it is set. I set the flag first, then post. A test should delete two favorited contacts in a row, check that both leave the list with no exception, and check that the remaining favorites are untouched.